The login screen's binding class does not line up with the androidx data binding library. It refers to its base class, the binding component type and the included-layouts type through short names whose meaning is unclear, such as f_2, d_2, w, A, z, b, m and t. It also lacks the overrides the base class probably requires, so it does not build against the library. Even where it builds, callers cannot set the click handler generically by variable id. The class should use the library's real API and accept its handler that way, with unchanged behaviour.

Today ActivityLoginBindingImpl extends ActivityLoginBinding. It reaches into ViewDataBinding through names whose meaning is unclear. The constructors take an androidx.databinding.f_2 and build the bindings array with ViewDataBinding.w(bindingComponent, root, 4, sIncludes, sViewsWithIds). sIncludes is typed ViewDataBinding.d_2. The private constructor calls A(root). setHandler marks flag 0x1 and then calls b(BindingInfo.VERSION) and super.z(). The lifecycle hooks are m() and t(). Reading what each one does, they match the library's mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The types are DataBindingComponent and IncludedLayouts. I will use those real names so the class compiles and reads against the documented API.

The renaming alone is not enough. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. In setVariable I compare the id with BindingInfo.VERSION, which is the same id setHandler already passes to notifyPropertyChanged. On a match I cast the value to LoginActivity.GetCodeClickHandler, hand it to setHandler and return true. Any other id returns false. onFieldChange returns false, because the constructor passes 0 observable fields to super and nothing is being watched. The flag-mapping comment lists only flag 0 for the handler and flag 1 as null, which agrees with this.

I could add thin wrappers that keep the short names and forward to the real methods. I won't, because overrides such as executeBindings and hasPendingBindings must carry the library's exact names, or the base class will never call them. The sibling bindings for the send-code, withdraw and deposit screens need the same renames. The withdraw one also renames its markDirty to invalidateAll. I will keep all of them in step rather than leave a mix of both naming styles.

The behaviour has to stay exactly as it is. invalidateAll still replaces the flags with 0x2 alone and asks for a rebind, so the next executeBindings attaches the single ViewClickListener with id 1. The flags start as all ones, so hasPendingBindings stays true until the first executeBindings. executeBindings still reads and clears the flags under the lock, and a bit set afterwards survives to the next pass. I will update the Javadoc on invalidateAll to use the new method names so it does not point at hooks that no longer exist.

For edge cases, setVariable casts without checking. A value of the wrong type for the handler id throws a ClassCastException rather than returning false. The generated style does the same, so I will leave it. Passing null for the handler id is allowed: it clears the handler and still marks the binding dirty. The 4-slot count in the public constructor must keep covering slots 0 to 3, which the private constructor reads.

A test should inflate the layout and check four things. First, setVariable with BindingInfo.VERSION returns true and that a click on sendCodeButton then reaches the handler. Second, an unrelated id returns false and leaves the handler unchanged. Third, hasPendingBindings is true right after construction and false once executePendingBindings has run. Fourth, a later setHandler makes it true again.